Across the app, every place that sends a Volley request fetches the request queue into a local `RequestQueue` variable and then adds the request to it on the next line. The variable is used once and adds nothing to readability. In a few adapters, `onCreateViewHolder` has the same habit with the holder it builds. This is a small cleanup: the request-sending code should read as one statement, and behaviour should stay the same. The same queue is used as before, and the same requests, retry policies and callbacks apply.

In this activity, each network method builds a `StringRequest` or `JsonObjectRequest`. Most of them set a `DefaultRetryPolicy`, with a 5000 ms timeout and one retry in several cases. Each method then ends by assigning `getQueue()` to a local `requestQueue` and calling `add` on it. The comment near the first of these says all requests on this screen share one Volley queue, which is stopped when the screen is destroyed. That lifecycle is owned by `getQueue()`, so the local variable contributes nothing. The other activities and adapters follow the same pattern, using either `SharedQueue.get(...)` or their own `getRequestQueue()`.

I am going to call `add` directly on the getter's result in each method here, and apply the same edit elsewhere. The method call is evaluated exactly once, just as before, so the same queue instance receives the request at the same point in the method. Nothing about the retry policy or the listeners changes. I am not going to create a field or change what `getQueue()` does. Its caching and shutdown behaviour stay exactly as they are, and changing them would be a different piece of work. The comment describing the shared queue still applies, so I keep it.

Once the locals are gone, some files no longer reference `RequestQueue` at all, and their `com.android.volley.RequestQueue` import should be dropped. Files whose queue getter is declared as returning `RequestQueue` still need the import. Whether this activity still uses the type anywhere else needs a look before I touch its imports. There is no new logic to test, so a compile plus a quick check that each screen still loads its data is enough.